The JavaScript bridge class, JsInterface, imports its player and routing types under aliases. StoryPlayerController is imported as MusicManager and RouteNavigator as ProviderManager. Those alias names make it look as if separate manager classes exist, which sends readers hunting for types that aren't there and makes usages hard to search for. The same aliasing shows up in other files of the project. I'd like every reference in this bridge to use the real type names, so the code reads the way the project is laid out. Behaviour must stay exactly as it is.

Right now JsInterface imports app.player2.StoryPlayerController as MusicManager and app.route.RouteNavigator as ProviderManager, then uses the aliases throughout. The audio handlers go through MusicManager.instance. That covers play with mediaId and albumId, globalAudioResume and globalAudioPause (which check isPlaying() before calling playOrPause()), and getAudioStatus (which reads isPlaying(), getCurrentStory() and getAlbumId()). The login paths call ProviderManager.getLoginProvider() to fill the "isLogin" field, to refresh user or vip info on an IO coroutine, to start login and to log out without a toast. Nothing is broken in behaviour. The trouble is readability: a search for StoryPlayerController or RouteNavigator misses these call sites, and the aliases suggest types that don't exist.

The fix is to drop the `as` clauses and use the real names at every call site. An alternative would be a typealias or a thin wrapper object, but that only moves the indirection somewhere else. The other files being cleaned up alongside this one, such as the share dialog activity and fragment, the brick views and the video view model, simply switch to the real names too, so I'll do the same here for consistency. The local variable `musicManager` in the audio branches is a plain local, not a type name, so it can stay. Renaming it isn't needed for this goal.

Things to check: the aliased imports must not have hidden a name clash in this file. If another StoryPlayerController or RouteNavigator were already imported, dropping the alias would create an ambiguity, so the import block needs a look. Every use of the aliases has to be replaced, or the file won't compile. Call semantics stay the same: the null-safe `getLoginProvider()?.` chains, the `?: false` default for "isLogin", and `GlobalScope.launch(Dispatchers.IO)` are all untouched. Elsewhere the project calls `RouteNavigator.loginProvider()` while this file calls `getLoginProvider()`. I'm keeping this file's existing accessor rather than guessing that the two are the same.

Since this is a pure rename, the compiler does most of the verification. A focused test could still pin down bridge behaviour. The login-status callback should report false when no login provider is available. The resume and pause handlers should call playOrPause only when the current isPlaying state calls for it. getAudioStatus should reflect whatever the player controller reports.